The pending team member screen still imports the image-loading options and bundle-parcel helper from the old app.image and app.parcel locations. Those helpers now live in shared packages, and this activity needs to use them so it compiles alongside the rest of the app.

Today TeamMemberPendingActivity imports LoadOptions from app.image and BundleParcels from app.parcel. It builds the avatar request with LoadOptions.create(), a placeholder of ic_account_picture and CacheStrategy.DEFAULT. Sibling screens such as TeamMemberDataActivity and QrVoteDialogFragment now import BundleParcels from the parcel package, and the image-options type in use elsewhere is ImageRequestOptions from imageoptions. So this file is probably among the last still pointing at the old locations, which are likely going away.

The fix is only at the import and type level. I swap LoadOptions for ImageRequestOptions, keeping the same create(), placeholder and cacheStrategy chain, and point BundleParcels at parcel. I assume ImageRequestOptions offers create() and cacheStrategy(CacheStrategy) with the same meaning, and that still needs a check. Behaviour should not change: the placeholder stays until the avatar loads and the member still unwraps from the intent. A build plus opening a pending member with and without an avatar would confirm that.